Several screens load drawables and bind views through two small in-house wrappers, ContextColorHelper.getDrawable and BindingInflater.bind/setContentView. These only duplicate what the AndroidX libraries already provide. That means extra code to maintain, a second name for a standard call, and one more place where behaviour could drift from the platform. I want these screens to call the standard AndroidX entry points directly, with exactly the same behaviour as today: the same drawables for guides, badges, loading dialogs and menu titles, and the same bindings for guide overlays, empty views and activity content.

Today this activity's guide callbacks get a LayoutGuideBinding from the guide view with BindingInflater.bind. They fill in a GuideXmlModel, and three of them set its image with ContextColorHelper.getDrawable for guide_room, guide_scene and guide_timer. showUpdateBadges and showAppUpdateBadges use the same helper to load ic_badge for toolbarBadge, deviceBadge and homeBadge. The base class BaseBindingActivity uses it for the loading drawable, the offline badge and the offline title icon. It creates its binding with BindingInflater.setContentView. The room, scene and timer fragments and DeviceManageActivity follow the same pattern.

These wrappers are probably thin pass-throughs to ContextCompat.getDrawable and DataBindingUtil.bind/setContentView. I still need to read both of them before switching. If either one does anything extra, such as tinting, theme handling, catching exceptions or returning a non-null fallback, the switch would change behaviour and need more care. The call sites tell me some of this already. The base class applies !! to the drawable result, and the fragments use ?. on the binding result. Both fit a nullable return, which matches what ContextCompat and DataBindingUtil give back, so the types should line up without further edits.

I'm replacing the calls directly and not keeping the wrappers as delegating shims. A shim would still leave two names for one operation and would keep the extra layer around. Making them inline or type aliases would hide the standard API from readers without gaining anything. The change is mechanical. In each file I drop the two unnamed imports, add androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil, and swap the receiver at each call. Arguments, generic type parameters and control flow stay exactly as they are.

I need to watch the generics. Here and in the scene and room fragments, bind is called with an explicit type argument such as LayoutGuideBinding. DataBindingUtil.bind is generic as well, so that carries over. TimerFragment calls bind without a type argument and then casts with as LayoutEmptyMainBinding?. Inference has to accept that form under DataBindingUtil too, and I'll check that it compiles. In the base class, setContentView has to infer B from the assignment to binding. The ordering comment there depends on the binding existing before initViews runs, and that stays true because the call sits in the same place. I also need to check that every module touched already depends on androidx.core and has data binding enabled. That is likely, since the generated binding classes exist. There are more files with the same imports, so I'll search the whole project for ContextColorHelper and BindingInflater. Once nothing references them, I can decide whether to delete the helpers.

There are edge cases. bind returns null when the view is not a data-binding layout root. The guide methods here assign the result to a val, so I need to see how they use it further down and make sure nullability is handled exactly as it was before. Inside the guide callbacks and badge methods, drawables are loaded with this as the context. That keeps the activity's theme, which matters if ic_badge or the guide images use theme attributes. Passing the application context would break them, so I'm leaving the context argument alone.

To test this, I want checks that each guide overlay binds and shows its image, that the update badges render with ic_badge at the same positions and margins, and that the base activity's binding is non-null by the time initViews runs. A build with no remaining references to either wrapper confirms the migration is complete.